The SMS payment callback still uses the old names: it overrides onResult and calls onPayFinished, handleWapPayResult and showPayError on the context. The payment callbacks are being moved onto one shared set of names for the result hook and the context helpers. This callback needs to follow so it compiles and keeps its behaviour: success on "0000", error type "1" for "8805" and "2" otherwise.

Today SmsPayCallback overrides onResult. A null result, or an exception while reading result_code or result_msg, reports a failure with R.string.pay_fail through onPayFinished. A "0000" code goes to handleWapPayResult. Any other code goes to showPayError with err_show_type as the reason, "1" or "2" depending on whether the code is "8805", and the message, falling back to pay_fail when the message is empty. The other callbacks now override onResponse and call handleResult and showError on the context, and SmsPayFirstStepCallback now uses onError(int, JSONObject) and onRequestFinished. So PayResultCallback has probably renamed its hook. If this class keeps onResult, its @Override probably no longer matches anything and the class no longer compiles. Its context calls would also point at names that are probably gone.

I am renaming, not reworking: onResponse for the hook, showPayResult for the failure path, handleResult and showError for the rest. The branching stays as it is, and so do the Logger tag and the comments apart from the method names they mention. The other callbacks declare onResponse as public or protected. Keeping it public here is fine, since widening access on an override is allowed. I should check that the context class really provides showPayResult with a (boolean, String) signature, because I can't confirm that from the other callbacks. A test should cover four cases: null input reports a failure with pay_fail, "0000" reaches handleResult, "8805" gives type "1" to showError while other codes give "2", and a missing result_code falls into the catch and reports a failure.